Across the Robolectric shop tests, every check that a click opened the right screen spells out the same chain: fetch the next started activity from the shadow, take its component class name, and compare it with the expected class. The chain is long and copied into many tests. Some places skip the class check entirely and only read extras from the intent, so a wrong destination would go unnoticed. I want one shared, readable way in the test base to assert which screen an activity started and to get that intent back for further checks. Each test should always verify the destination.

Right now the test base, ShopTestBase, already wraps `shadowOf(activity).getNextStartedActivity()` inside `follow`. Everywhere else the tests call it inline. In this checkout test the navigations to Screen_Cart, HomeActivity and Thank_you each repeat `assertEquals(X.class.getName(), shadowOf(...).getNextStartedActivity().getComponent().getClassName())`. The payment step only grabs the intent and then checks the "Amount" extra, so nothing confirms that it actually targets `checksum`. HomeTest already has a private `clicked` helper that does the compare-and-return. That is a strong hint the pattern belongs in the base class.

I'll add a static helper on ShopTestBase. It takes the activity and the expected `Class<? extends Activity>`, pulls the next started intent, asserts the class name and returns the intent. Returning the intent lets callers such as the payment step, CartTest's login redirect and AccountTest's signup still read extras in one line, which a void helper would not allow. HomeTest's `clicked` then delegates to the new helper instead of duplicating it. This file no longer needs the `shadowOf` import, and neither does CartTest. The base class needs `assertEquals` imported. In the payment case I'm adding a check that did not exist before, namely that the intent is for `checksum`. CatalogueTest gets the same stricter check for Product_Details and Full_Image_Product.

One edge case is that `getNextStartedActivity` consumes the intent, so calling the helper twice on one activity would move on to a later intent or hit null. Each call site uses it exactly once, as before. If no activity was started, the helper dereferences null and throws an NPE rather than giving a clear assertion message. That is the same behaviour as the inline code, so it is acceptable. The tests themselves are the verification. They should still pass, and the new destination checks should now fail if a click ever routes to the wrong screen.